On the drug detail page, tapping the related-drugs button with a drug name that contains a space does not reach the server properly. The name should be URL-encoded before it is sent, so the server answers as usual and the user sees the normal "没有找到相关药品" message instead of a broken request.

YaoPinActivity takes "id" and "name" from its intent. When the user taps yaopin_xianggaun, it asks the server for related drugs using that name. The name probably goes into the URL as-is. A name like "他汀 钙片" has a space and non-ASCII characters, so the request is malformed or fails. The user then never gets a real answer. The fix I want is to encode the name, probably with URLEncoder in UTF-8, where the request URL is built. Checking for spaces or rejecting such names is the wrong fix, because the name is legitimate. The other request builders in the project may concatenate names the same way and still need a look.

In the YongYaoGuanLiActivity test class, I'll add a Robolectric test. It launches YaoPinActivity with id "301" and the spaced name, clicks the related button, and waits with TestHelper.waitFor until the latest toast reads "没有找到相关药品". That toast shows the request was well-formed and answered. The test relies on the test server returning no matches for that name.